The song tag editor dialog is written against methods with unclear one-letter names (B, c, o, b) and a ViewUtils.showMessage helper instead of the standard dialog fragment API and the toast helper the rest of the app uses. The dialog should size itself to its content and center when it resumes, show its messages as toasts, and close itself after cancel, after a save, after a failed save, when nothing changed, and when it hands off to the storage permission request. All of this should behave the same as today, with nothing new added for the user.

Right now the dialog overrides a method called B() and calls super.B(). Inside it, it copies the window attributes from c().getWindow(), sets width and height to WRAP_CONTENT and gravity to CENTER, and applies them. The save path reports problems through ViewUtils.showMessage(o(), …) and closes itself through b(). These names are unclear. From how they are used, they are probably the fragment's resume hook, its dialog, its host activity and a dismissal. The rest of the app talks to fragments through the normal API. SongOptionsMenu receives a support FragmentManager in order to show this dialog, and PendingAction reports through ViewUtils.showToast. So this class probably doesn't line up with its base class or with ViewUtils as they are now. That needs checking against BaseTagEditDialog.

I'm going to map each call onto the lifecycle API it stands for. B() becomes onResume(), c() becomes getDialog(), and o() becomes getActivity(). The window sizing stays in onResume because the dialog's window is only reliably there once the dialog is showing. The attribute values stay exactly as they are.

For closing I'll use dismissAllowingStateLoss() rather than plain dismiss(). Several of the close points run at times when the host may already have saved its state. One is right after requestWritePermission, where the system permission prompt comes up over the activity. Others are inside the SaveCallback, which can come back later. Throwing an IllegalStateException over a dialog that is closing anyway is worse than losing its state. Cancel and the no-changes branch use the same call for consistency. ViewUtils.showMessage becomes ViewUtils.showToast, which PendingAction already calls with a context and a string resource. The failure message stays posted to the main looper.

The permission branch keeps its shape. It checks StorageUtils.needsWritePermission(getActivity(), song), stores a PendingAction of type EDITAG on the host, requests the permission and then dismisses. BaseActivity.onRequestPermissionsResult executes the kept action only when storage access is now granted and clears it either way. So closing the dialog before the answer arrives is fine, because the activity owns the work from then on. The cast to BaseActivity still assumes every host extends it. Edge cases I need to keep in mind: getActivity() can return null if a save callback arrives after the fragment has detached, and then showToast would receive a null context. A blank or whitespace-only title must still show msg_song_title_empty and leave the dialog open without writing anything.

Other files may still have callers of the old helper and old names. I need to check that BaseTagEditDialog extends the support DialogFragment and exposes writeSongTags and SaveCallback as this class uses them. I also need to confirm that ViewUtils has showToast(Context, int) and whether showMessage is still used anywhere.

Tests should cover these cases:
- After onResume the dialog window is WRAP_CONTENT by WRAP_CONTENT and centered.
- An empty or whitespace-only title shows the toast and keeps the dialog open.
- Unchanged fields dismiss the dialog without writing.
- Without the storage permission, the host receives an EDITAG pending action for this song and its changes, the permission is requested, and the dialog closes.
- With the permission, a successful write shows edit_tag_success and closes the dialog, and a failing write shows edit_tag_fail and closes it too.
- Cancel closes the dialog.